The solar production chart view model can't yet be created through Hilt's view model injection, which the presentation layer is moving to alongside its sibling view models. It also no longer builds against the current house manager, which exposes the default house id through a getter, or against the base chart view model, whose ratio and improvement-period setters now take differently named parameters. I want this view model obtainable from Hilt with an application-scoped context, building against those updated APIs. Its chart loading, ratio percentages and improvement periods must behave exactly as before.

Today SolarProductionChartViewModel has an @Inject constructor but no Hilt view model annotation. It takes a plain Context and passes it, with the use cases, request builder, house manager and locale manager, up to BaseSolarProductionChartViewModel. The callback-driven loader reads houseManager.defaultHouseId as a property and hands it to loadChartDataSolarProduction. The ratio code sums self-consumption and injection separately for weekdays and weekends. It turns each into a rounded percentage of its total, with 0 when the total is 0f, and passes them to setRatios by name. The improvement periods are cast to List<PeriodDTO> and passed to setImprovementPeriods by name too.

The need has two parts. The surrounding view models (ProductionConsumptionChartViewModel, ReportsViewModel, StandByKillerViewModel, EditEconomicScheduleViewModel) are all being marked as Hilt view models, and this one has to match. The APIs it calls have also shifted. HouseManager is now read through getDefaultHouseId(), as the other call sites are switching to. The base class setters now call their parameters weekdayConsumptionRatio, weekdayInjectionRatio, weekendConsumptionRatio, weekendInjectionRatio, weekdayImprovementPeriodDTOS and weekendImprovementPeriodDTOS. Because the current calls use named arguments, the old names simply stop compiling.

For the fix, I add the Hilt view model annotation and qualify the Context with @ApplicationContext. Hilt can't supply an unqualified Context, and a view model outlives its activity, so holding an activity context would be wrong anyway. For the setters, I could switch to positional arguments and avoid depending on parameter names at all. But four Int percentages in a row are easy to swap silently, so I keep named arguments and rename them to the new names. That keeps each weekday/weekend and consumption/injection value tied to its slot. The expressions themselves stay as they are, including the zero-total guard and roundToInt.

Other code probably has to follow. Screens that get this view model will need to obtain it through Hilt. Any Dagger module or factory that bound it before probably needs a look so there aren't two providers. The base class constructor should still take the context in the same position; it just gets the application one now. The unchecked casts to List<PeriodDTO> stay as they are. A null weekday or weekend still falls back to an empty list.

A test should check that the default house id from getDefaultHouseId() is what reaches loadChartDataSolarProduction. It should also check that each ratio lands in the correct named slot: for example, weekday self-consumption of 3 against injection of 1 should give 75 consumption and 25 injection for weekdays, with weekend values kept separate. A zero total must still yield 0 for both percentages on that side. Missing weekday or weekend recommendation data should produce empty improvement period lists rather than a failure. Finally, a Hilt-backed test should confirm the view model can actually be constructed with the application context.